On the plan guide review screen, a user who is not logged in is never sent to the login screen. The flow continues as if they were logged in. A logged-in user, on the other hand, is wrongly shown the login screen. The login gate should open only for logged-out users. The screen should also stop getting account callbacks once its view is gone.

requireLogin is meant to return true when it opens a login screen, so the caller stops and accountCallback resumes the flow after login. Right now it filters accountService with takeIf { LoginChecker.isLoggedIn() }, so the login-and-listen branch runs only when the user is already logged in. That is the inverse of what the comment describes. Switching to takeUnless fixes the condition and keeps the chain short, with no rewrite into an if/else. The null accountService case still skips the branch as before.

Each time login is triggered, accountCallback is registered on the service, and nothing ever unregisters it. After the view is destroyed, the callback could still fire and touch a fragment with no view. I remove the listener in onDestroyView, before super. I should still check that removeListener tolerates a listener that was never added. A test should pin down that requireLogin opens login only when logged out, and that no callback reaches the fragment after its view is destroyed.